The empty-state handling in SlidingRecyclerView does not follow adapter changes. When an adapter is set or swapped, the view should start tracking that adapter's data changes and stop tracking the old one. It should also update the empty state right away, so the empty view shows or hides correctly without waiting for a data change.

SlidingRecyclerView already has an `observer` and a `checkIfEmpty()` that it calls from its existing code. However, I see no override of `setAdapter` or `swapAdapter`, so nothing hooks the observer into a newly assigned adapter. As a result, the empty check probably never runs when data changes or when the adapter itself changes. I'll override both methods. RecyclerView exposes `swapAdapter` as a separate entry point, and covering only `setAdapter` would leave that path broken. Each override unregisters the observer from the current adapter, delegates to super, registers on the new adapter, and then calls `checkIfEmpty()` so the state reflects the new data at once.

The null cases matter. The old adapter may be null on first assignment, and the caller may pass null to clear the list. Both are guarded. Unregistering before registering avoids double registration if the same adapter is set twice. A test should cover three things: setting an empty adapter shows the empty view, later inserts hide it, and swapping to a new adapter detaches callbacks from the old one.